The home adapters recognise the trailing filler row by a bare magic number, -10, for width and height. Nothing connects it to the place that builds that row. The check should use the same named value the home fragments use when they create the placeholder, so the two cannot drift apart silently.

In HomeAdapter2's binding code, a PromotionImg is treated as the filler row when its width and height both equal -10 and it sits at the last position (position + 1 == itemCount). In that case its url is shown as text in txtManage instead of an image. The literal -10 is meaningful only because the fragment creating the filler uses the same number. If one side changes, the filler would render as a broken image with no compile error. HomeAdapter has the same literal and the same risk.

I'll compare against HomeFragment2.EMPTY_HEIGHT in HomeAdapter2 and HomeFragment.EMPTY_HEIGHT in HomeAdapter, importing each fragment. That ties each adapter to the fragment that feeds it, rather than a shared constant. It relies on the constants being public and still equal to -10, which I should confirm. Behaviour should not change. A test should check that only a last-position item with both dimensions at EMPTY_HEIGHT shows its url as text, and that the same item earlier in the list does not.